The pill widget does not work against the current app. It still points at the old home screen class under ui.home.view, and it relies on unclear helper calls from an m9 package that are no longer part of the project. Tapping the widget should open the current home screen (MainActivity). The widget should show today's Myanmar date, and that date should match the home screen's date card.

PillWidgetProvider builds, for each widget id, a PendingIntent that launches MainActivity. It then checks the intent with b_2.O, asserts context with b_2.M, and formats the date through ClipboardUtils. The MainActivity it imports is the one under ui.home.view. The home now lives at com.dallavex.calendar2020.MainActivity, so I point the import there. The b_2 calls are unclear-named helpers. From their arguments, O is a not-null check on an expression value with a "let(...)" label, and M is a plain not-null assertion. I can swap them for Kotlin's Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, which keep the same behaviour without the odd dependency. The layout ids, ClipboardUtils usage and FLAG_MUTABLE stay as they are. FirstSimpleWidgetProvider needs the same import and Intrinsics changes, and it should read its colour through PreferenceManager.getDefaultSharedPreferences.

A Robolectric test should create the pill widget and check several things. First, mm_date_txt should equal the home's date built from mmLongDate and mmYet. Second, engDayNum should equal today's day of month. Third, the short month should come from eng_months_short. It should also check that a click starts MainActivity.